The lesson tab is cut off from the app's event traffic. It does not receive events that other screens post, and its own events never reach their listeners: the tab switch from its two buttons and the signal for whether the lesson tab guide may show. The lesson screen should sit on the same event bus as the rest of the app, so that tab switching and the guide work from it like from any other screen.

LessonFragment does all its event work through EventBus.getDefault2(). It registers in beforeInit and unregisters in onDestroyView, and it posts CanShowLessonTabGuideEvent. Its two click handlers post SelectTabEvent(0) as sticky. Other code talks to the greenrobot bus through EventBus.getDefault(), for example GoodsListFragment posting GoodsContentClickEvent. So getDefault2() is probably a separate bus, or not a working one at all. Either way, this fragment's subscribers and posts miss everyone else. The fix is to use getDefault() at every call site. I won't add a bridge, or a second registration on both buses, because that would only keep two buses alive for no reason. Every site has to change at once. If registration and unregistration used different buses, the fragment would stay registered after its views are unbound, or the unregister would do nothing. I keep the order in onDestroyView as it is, unregistering before unbinder.unbind(), so no handler runs against views that are gone. The file also needs an import of unnamed.R2, which is probably for view binding. The name is unclear and I still need to check where it resolves.

A test should pin down a few things. A subscriber registered on the default bus receives SelectTabEvent(0) after either button is tapped. Because the post is sticky, a subscriber that registers after the tap still gets it. CanShowLessonTabGuideEvent arrives with isShow false when llAgreements is visible and true otherwise. After onDestroyView, events posted to the default bus no longer reach the fragment.